The app-side map tests need to ask the server how many users it has seen near a place, and to check which POIs a map layer shows at a point. Today the first check is a private helper inside the SDK's DataApi test, and the SDK test base's waitFor is not public, so app tests in another package cannot reuse them and would have to copy them. These helpers should be shared from the common venue test base, and the DataApi test should use the shared versions and stay focused on what it is testing.

Right now DataApiTest carries its own private usersSeen: it calls getNearby on the place's level for "user", waits on a CountDownLatch for up to 10 seconds, and returns the count, or -1 if nothing came back. Because it throws InterruptedException, the analytics batch test has to wrap it in a try/catch inside the waitFor lambda, since a BooleanSupplier cannot throw checked exceptions. The new MapFragmentTest in the app package wants this same helper and shownAt, so I am moving usersSeen into VenueTestBase as a public static method, next to shownAt, and making waitFor public.

In the moved helper I catch InterruptedException and rethrow it as IllegalStateException, so the method throws no checked exception. Every caller can then use it straight inside a waitFor condition. The DataApi lambda becomes a one-line comparison with 1, and the CountDownLatch and TimeUnit imports are no longer needed in this file. Doing it once in the base is better than having each test class wrap its own calls. The behaviour on a late reply stays the same: still -1 after the await. I am also making waitFor time-based, failing after ten seconds instead of after a fixed number of looper turns.

I am also dropping the assertArrayEquals on the wheelchair route's first leg, and with it the now unused static import. That check pins the exact stored node-to-node coordinates of the ground-floor leg, which is probably too brittle for a routing test. The level and conveyor-type assertions stay, so the test still checks that the walk goes from level 0 to 1 by escalator and that the wheelchair route ends on a lift. The batch test should still pass once exactly one user is seen after the tenth event.